The watermark list on the custom watermark screen leaves out a whole-picture (tiled) text watermark, so users cannot find it or remove it there. Every watermark on the photo should appear in that list, and tapping a row should delete exactly that watermark. When several pictures are opened, saving should capture the whole editing view rather than one picture's bounds.

The list dialog (rv_list) probably builds its rows only from the stickers in the container. A whole-picture text is not a sticker; it is shown through rl_text_watermark. So it never gets a row, and deleting by row position only ever removes stickers. I want the whole-picture text to become one more row, probably placed after the stickers. Deleting that row should hide rl_text_watermark and leave every sticker in place. Deleting a sticker row should still remove only that sticker. The row-to-item mapping has to stay correct after each deletion, because positions shift. Separately, the save path probably crops to the bounds of the loaded picture. That works for one picture but is wrong when the screen is given a dataList of several paths. In that case it should capture the full container.

The existing test already opens the list after the logo is placed. I add a whole-picture text first and expect three rows. Deleting row 1 leaves two rows and a single StickerTextView. Deleting row 1 again hides rl_text_watermark, and the sticker count stays at one. A new test opens two pictures, adds a text and checks that the saved bitmap is as wide as rl_container.